When a user taps "continue" on one of their painting works and the task is a jigsaw, the restart callback crashes with a NullPointerException right after launching. It should launch the jigsaw, or open the fallback, and then close the dialog cleanly like the other paths.

Right now `RestartTaskCallback` handles the jigsaw case in two ways. If `ImageLoader.findBriefById` returns a brief, it calls `CardEventLogTag.launch`. If not, it calls `CardEventLogTag.openFallback` with "my_works_continue". Both branches then `throw null`, which is a guaranteed NullPointerException. The launch may already have started, but the app then crashes and `paintingFragment` is never dismissed. The earlier path in this method already ends with `paintingFragment.dismissAllowingStateLoss()` and a return, so that is the clear pattern to follow.

I'll replace each `throw null` with `dismissAllowingStateLoss()`. The brief branch also needs an explicit `return` so it doesn't fall through into `openFallback`. The fallback is the last statement, so it just needs the dismiss. I use the allow-state-loss variant to match the existing path, since a launch may have moved the activity past saved state. The comment should describe the new behavior. A test should cover both a found brief and a missing brief: each launches exactly once, dismisses the fragment, and throws nothing.